The notification title is rendered with a bare numeric flags value of 63 on Android 7.0 and newer. Nobody reading it can tell which HTML rendering mode it means. The call should name the intended mode so the title rendering is easy to understand and maintain. It should look the same to users as it does today.

In the title-building code, the notification text is first decoded once from HTML. It is then parsed a second time. On API 24 and above that second pass goes through HtmlCompatApi24.fromHtml with the literal 63; older versions use the single-argument Html.fromHtml. The result is then flattened with toString into tvTitle. The 63 is a magic number, and the comment beside it only repeats the value without saying what it selects. I believe 63 is the compact mode, which is all the block-level single-line-break flags combined, so I want to use Html.FROM_HTML_MODE_COMPACT. I'd rather not spell the flags out one by one; the mode name is shorter and states the intent directly.

The constant only exists from API 24, but the reference sits inside the existing Build.VERSION_CODES.N branch, and constants like this are probably inlined at compile time. The older path stays untouched. I'll update the comment to name the mode instead of the number. A test should check that the title text on API 24+ is the same as before for markup with paragraphs and lists, and that the pre-N path still uses the single-argument call.